Several activities, including this community comic screen, report Umeng analytics through a class with an unclear name, com.umeng.a.c_2, and call overloaded one-letter methods b and a. Other screens use a different unclear class for the same work. Nobody can tell from the code which call tracks a page resume, a pause or a custom event. The app should use Umeng's documented MobclickAgent entry point everywhere, while keeping the same event ids and labels, so analytics calls are readable and consistent.

Right now the activity imports com.umeng.a.c_2. It calls c_2.b(this) in onResume and c_2.a(this) in onPause. It also calls c_2.b(this, "circle_new", label) for two custom events: one in the push-launch branch with R.string.push_umeng_communitycomic, and one in the click handler with R.string.post after starting the post intent. The name b covers both the resume call and the event call, and only the argument count tells them apart. That is exactly why this is hard to read. Other activities use com.umeng.a.f for the same roles, so the same work goes through two unclear classes.

The mapping is direct. b(context) becomes MobclickAgent.onResume, a(context) becomes MobclickAgent.onPause, and the three-argument b becomes MobclickAgent.onEvent. The event id "circle_new" and both label resources stay the same, so existing dashboards keep matching. I call MobclickAgent directly rather than adding a local wrapper, because it is the SDK's public API and the sibling activities are moving the same way. The push event stays inside its existing try block, so it behaves the same if the extras fail to parse.

I still need to search the rest of the project for leftover com.umeng.a references. I also need to confirm that the analytics dependency exposes com.umeng.analytics.MobclickAgent. A check should confirm that onResume and onPause still pair up with the activity lifecycle, and that both events fire with the same id and label as before.